The camera action runner still points at the old fragment classes in com.norrotro.honji.fragment.camera. Those fragments now live in app.camera2, and TimeLapsePhotographyFragment is now TimeLapseFragment. The runner needs to follow so the camera code builds and the time-lapse preview action keeps working.

CameraActionRunnable imports ManyMeFragment and TimeLapsePhotographyFragment from com.norrotro.honji.fragment.camera, while HitchcockFragment and CameraTemplateFragment already come from app.camera2. The ACTION_TB_LAPSE_IMAGE_PREVIEW branch checks whether activity.currentFragment is the time-lapse or Hitchcock fragment. If it is, it disables the fragment UI and calls setPreviewVideo(false, ...). Once the fragments move, the old imports no longer resolve. I could keep a type alias under the old name, but the chronometer listener and click listener are already moving to the app.camera2 names. So I point the imports there and rename the is-check to TimeLapseFragment, and the rest of the branch stays as it is.

Other places that still use the old package or the old class name probably need a look too. A test should check that ACTION_TB_LAPSE_IMAGE_PREVIEW, with a TimeLapseFragment or HitchcockFragment current, disables the UI and stops the preview video. With any other fragment current, it should do nothing.